After a successful login, nothing tells the rest of the app whether this is the account's first login, so first-time-user flows cannot run. The session should carry a first-login flag that callers can read. DigestUtil has also moved into the util package of baseutils, and UserSession must build against it there.

Today UserSession keeps plain public fields such as area, serverUpdateIndex and initialized. None of them says whether the login that just finished is the account's first one. The new network test needs this. It runs an SMS login against the local server and then checks UserSession.getInstance(activity).isFirstLogin. So I am adding a public boolean isFirstLogin with a default of false, matching the style of initialized. Wrapping it in a getter would not fit the neighbouring fields. Separately, the DigestUtil import has to point at com.mg.baseutils.util because the class has moved packages.

Setting the flag belongs with the auth handling, probably in AuthRequester when the server reply marks a new account. I still need to check whether logout or a reload of the saved session clears it, so a stale true does not carry into a later login. The test should pin down that a brand-new phone number leaves isFirstLogin true after login.